MyApp exposes the same application object under three static names: instance, config and adConfig. The older screens read ad flags through the aliases, and AppUtils has the same kind of pass-through wrappers. This makes it look like separate objects exist. One name per thing is wanted so the code is easier to follow.

Right now MyApp keeps instance, config and adConfig as statics. All three are set to the same object in onCreate and again in getInstance when instance is null. So MyApp.config.isThird in SettingsActivity and MyApp.adConfig.isForth in MainActivity read the same fields as MyApp.instance would. The aliases add nothing except the risk of one being left unset. I'm keeping instance, since getInstance already returns it and the screens already call getInstance(this) right before reading the flag. Then I'm dropping the other two fields and their assignments, and trimming the class comment that describes them.

Every reader of config and adConfig has to switch to instance. I know of SettingsActivity, its doc comment and MainActivity. The rest of the project probably still needs a search before it compiles. I'm doing the same cleanup in AppUtils: getRecipients and getPendingIntent only forward to getEmail and createPendingIntent, so their callers in RecoverContactFrag and SettingsListPrefs switch over. Behaviour should not change. A build plus a check that the interstitial paths still read the flags is enough.